The audio player screen misbehaves around its lifecycle. A track-info lookup restored before the playlist has loaded crashes on the missing playlist. The cache service is rebound on every start. Stopping the screen before the player service connects leaves the binding behind. The title blink keeps running after the screen is destroyed. Each should be handled cleanly.

Several lifecycle gaps exist today. The asset branch of the track-info lookup reads `playlist.folder` directly, so a lookup restored before the list comes back dereferences a null `playlist`. I want a null folder there instead. The asset path then falls back to the bare `item.uri`, the open fails, and the existing error path probably handles it rather than the screen crashing.

In `onStart`, the cache bind discards the `bindService` result and never sets `cacheBound`, so the `!cacheBound` guard always holds. Assigning the result fixes that. The matching unbind in `onStop` still needs a look to confirm it checks `cacheBound`.

The `onStop` unbind is keyed on `serviceBound`, which is probably only set once the connection arrives. If the screen stops before that, it skips `unbindService` and leaves `serviceStarted` set, so the next start probably never rebinds. Keying on `serviceStarted`, the flag that tracks the bind request, covers that case. `onDestroy` should also call `stopBlinking()` so the blink probably stops touching a dead activity. The sibling Audio activities need the same fixes.

Tests should cover: a lookup with a null `playlist` not crashing; stopping before the connection still unbinding and a later start rebinding; the cache service binding once per start; and no blinking after destroy.